Two bugs need fixing in MultiTypeWrapper. Parsing a consent string that has the leading '1' but is exactly as long as the number of consent types fails with an out-of-range error; it should give an empty consent map, like any other too-short string. Separately, dispatching a message or start event to the status listeners can fail when a listener changes the listener registry during the callback.

The consent parser reads index 0 as the '1' prefix, then reads one code per ConsentType from index 1 onward. So a valid string needs at least one character more than ConsentType.values().length. The guard only rejects strings shorter than that count. A string exactly that long passes the guard, and the last type's read runs one past the end. Changing the comparison to less-than-or-equal sends that case to the existing empty-result path, new MultiTypeWrapper(17), which is what the comment there already promises. A test should cover a string of exactly that length starting with '1', which must return the empty map. It should also cover one character longer, which must still parse normally.

In the two dispatch methods, the code iterates the WeakHashMap's keySet directly while calling onMessage or onStart. A listener that registers or unregisters itself, or another listener, during that callback changes the map under a live iterator, and the iterator probably fails fast. Holding the payload lock does not help, because the change comes from the same thread. I will copy the keys into an ArrayList first and loop over the copy. A listener collected before the copy is simply left out of the copy, and the existing null check stays. I need to check that java.util.ArrayList is imported. A test should add a listener that unregisters itself inside onMessage or onStart and confirm that every listener is still called with no exception.